TextMetrics no longer compiles. The service, formatter, facade, builder, session and record types it constructs have been renamed or moved into other packages, and several builder methods it calls now have new names. Other callers, such as TextOptions and Labels, have already been updated. TextMetrics should build again against the current types and method names. Every public method must keep its exact behaviour: the same constructor arguments, the same delegated call and the same argument order. The explanatory comments should name the methods that are actually called.

TextMetrics is a thin delegating class. Almost every public method constructs a fresh helper from literals or caller arguments, calls one method on it, and returns the result. The helpers it uses today are ValueService, TextFormatter, TextFacade, TextBuilder, SessionInfo and the session-model TextRecord, all imported from com.example packages. Those types have been relocated and renamed, so every reference here is stale.

The mapping follows from the updated callers. The session-model TextRecord becomes SessionRecord. SessionInfo becomes SessionConfig, TextFacade becomes ServiceFacade, ValueService becomes ServiceFacade2, and TextFormatter becomes PageLink. The four-argument builder, constructed from a string, two ints and a string, is now the TextRecord in the pelvano text package.

Its methods are renamed too, as TextOptions and Labels already show. buildPath becomes buildMarker, isLongEnough becomes equalText, and buildKey becomes buildSequence. matchesSignature becomes checkPattern, checkEntries becomes checkSequence, compareTag becomes checkMarker, and buildLabelKey becomes getText. For SessionRecord, SessionConfig, ServiceFacade, ServiceFacade2 and PageLink, only the type name changes. I keep calling matchesToken, formatEntry, printBanner, isMatch, buildLabel, matchesSignature, checkKey, printLength, isLongEnough, buildSignature, measureText, buildPath, computeLength, buildKey and the PageLink methods exactly as they are.

One naming trap needs care. Today "TextRecord" in this file means the three-argument session record. After the rename, the same simple name belongs to the four-argument builder. If I import it, a reader skimming the file could confuse the two. A same-named class elsewhere on the resolution path could also bind instead; I still need to check that. I therefore refer to the builder by its fully qualified name at each use and import only SessionRecord, SessionConfig, ServiceFacade, ServiceFacade2 and PageLink. The StringHelper and TextUtils imports stay as they are. The local variable names (builder, formatter, session, facade, service, rec, core) stay put, so each method body reads the same apart from the types.

The main risk is silent argument reordering. Several signatures take runs of same-typed values, and the comment in createCode already warns that swapped strings would still compile. I change only type and method names and leave every argument list and literal exactly in place. Both SessionRecord and the builder TextRecord take ints and strings, in different orders, so each call site must match the right type. The processRecord comment names the called method, so it has to say checkPattern. The isAllowed comment names SessionConfig's matchesSignature, which keeps its name, so that comment stays accurate. The remaining hidden methods in the file probably reference the same types and need the same sweep.

Tests should pin the delegation for representative methods. For example, processRecord should hand text, start, end and name to the builder constructor and only number, flag and limit to checkPattern. renderPage should pass its six trailing arguments to getText in order. createCode should give text and name to the PageLink constructor. mapRange should give start and end to the ServiceFacade2 constructor. For the literal-only methods, a check that they still return the same values as before the rename is enough to catch an accidentally wrong mapping, such as a method bound to equalText when checkSequence was meant.